The elaboration start screen no longer builds against the rest of the app. It still points at callback, menu, transition and header types and fields under their old names or packages. Once an elaboration has loaded, the screen also needs a clear way to keep the repository it reads from and to redraw its saved icon and collapsed header. When marking an opened elaboration as read fails, the failure should be reported rather than sent to a generic handler. The goal is a screen that compiles again and behaves the same when an elaboration is loaded, saved or opened.

Right now ElaborationStartFragment imports `callbacks.SuccessCallback`, `menumodel.MenuModel` and `navigation.FragmentTransition`. It builds its top menu with a `MenuModel`, gives the loaded elaboration to an `ElaborationLoadedConsumer`, and uses a `SuccessCallback(this, 2)` as the success half of the add-to-favourites observer. The web view request reads `repository.api.headers.values`. All of these are out of step with the types the rest of the app now uses. The menu container is `navigation.MenuEvent`, and the transition type lives in `app.ui.event`. The favourite callbacks go through `TaskCallbackRouter`, which the error half already uses with kind 1, so success becomes kind 2 on the same router. The header map field is now named `headerMap`. I am renaming these references, not changing what the code does with them.

The mark-as-read update in the loading path has a real behaviour gap. Its completion side is an `ElaborationLoadAction(0)`, but its error side is a separate `ActionDispatcher(1)`. `ElaborationLoadAction` already implements both `Action` and `Consumer<Throwable>`, and kind 1 passes the throwable to `ErrorReporter.report`. So I use `ElaborationLoadAction(1)` as the error consumer handed to `CallbackCompletableObserver`. One class then covers both ends of that update, and a failure gets reported. I could keep `ActionDispatcher` and teach it another kind, but that would spread one small flow across two classes for no gain.

For the loaded elaboration, the success consumer becomes an `ElaborationDispatcher` built with kind 0, the fragment and the repository. It needs public entry points on the fragment instead of reaching into its fields. I am adding two. The first stores the repository the topic and class are read from. The second refreshes the view: it sets the saved icon from `repository.isFavorite(fragmentData.getElaborationId(), ContentType.ELABORATION)` and then calls `showCollapsedView()`. The order matters. The refresh reads `repository`, so the dispatcher has to bind before it refreshes, and I need to check that `ElaborationDispatcher` does it in that order. `updateSavedIcon` already skips the icon when `optionsMenu` is null, so an early refresh before the menu exists should not crash on that part. `showCollapsedView` still needs a look to see how it behaves if the view is already torn down. The observer is added to `disposables`, so it probably gets cleared with the view, but that is worth confirming.

The `TaskCallbackRouter` import ends up listed twice. Java accepts duplicate single-type imports, so it compiles, but I would rather drop the duplicate if nothing else depends on that block.

Other code has to line up with this. `LayoutReadyListener` now calls `ElaborationStartFragment.loadWebView(fragment, repository)` instead of `onScrollViewLaidOut`, so the fragment's static hook must exist under that name with the same signature. `ElaborationDispatcher` has to exist and accept `(int, ElaborationStartFragment, AppRepository)`. The headers holder must expose `headerMap`, and `MenuEvent` must have a no-argument constructor and `add(TopMenuItem)`. I will check each of these across the project before relying on them.

A test should check three things. Loading an elaboration ends with the repository bound and the saved icon matching `isFavorite` for that id. A failing mark-as-read completable reaches the error reporter instead of being dropped. Adding a favourite routes success through the kind-2 path and updates the icon. A compile check over the fragment and its callers will catch the renamed types and fields.